The logging helper class is called LogTAG. That all-caps suffix breaks the project's Java class naming convention and reads like a constant rather than a type. The class should be renamed to LogTags so it follows standard CamelCase, and every caller should use the new name consistently.

Today most classes that build a log tag import com.android.gallery3d.util.LogTAG. It then initialises a static TAG through one of its factory methods. DistributedMediaItem uses getDistributeSearchTag. Other classes use getAppTag or getGarbageAlbumTag. The fault is only the class name: LogTAG mixes casing in a way naming conventions and style checkers flag. I am renaming the class rather than adding a forwarding alias, because an alias would keep the awkward name alive and split callers between two spellings.

This is a mechanical rename. The helper class itself becomes LogTags. Every import and every call site switches over, including in same-package classes like WrapperUtils, which reference it without an import. Method names and the tag strings passed in stay exactly as they are, so log output should be unchanged. The main check is that the build compiles with no lingering LogTAG references. A quick grep afterwards should confirm nothing was missed, including in any reflective or string-based uses, which probably don't exist but still need a look.